After a configuration change or process restart, the device tabs adapter keeps stale or empty references to its room, type and all-device fragments. Calls the adapter makes into those tabs then reach the wrong instances or nothing. Its references should always point at the fragments actually on screen.

The adapter holds fields roomFragment, typeFragment and allFragment, and getItem probably creates and assigns them for positions 0 to 2, returning null otherwise. FragmentPagerAdapter only calls getItem when no fragment with that tag exists in the FragmentManager. After rotation or state restoration, the manager re-attaches the fragments it restored, so getItem is skipped. The fields then stay null, or point at fresh objects that never become visible. I can fix this by overriding instantiateItem, calling super, and storing whatever it returns into the matching field. That covers both the new-fragment path and the restored path. Looking fragments up by the pager's internal tag format would also work, but it depends on an implementation detail.

The casts assume position 0 is always a RoomDeviceFragment, 1 a TypeDeviceFragment and 2 an AllDeviceFragment, which should match getItem. The method needs an import of android.view.ViewGroup. A test should recreate the host activity and check that each field refers to the attached, visible fragment.